On the OTP verification screen, the countdown timer started when the screen opens, or restarted by resend, keeps ticking after the screen is closed. The timer should stop when the activity is destroyed, so nothing keeps running or touching views of a screen that no longer exists.

Right now onCreate makes a local final Timer T and schedules a fixed-rate TimerTask that counts i down. The resend path does the same with x and another local Timer. Neither timer is stored on the activity, and there is no onDestroy. So once the user leaves the screen, any timer still running goes on firing against a dead activity, and nothing can cancel it. I'll add a Timer field, assign each newly created Timer to it, and cancel it in onDestroy after calling super. A null check covers the case where no timer was ever stored.

One edge case needs care. If resend starts a new timer while the first one is still running, the field now points only at the newest timer, so an older timer may not get cancelled. Whether that can happen depends on how each task stops itself, and I still need to check that. A test should finish the activity while the countdown is running and confirm the timer stops changing the views.